Once an account is picked, the transfer account picker has to deliver the choice back to the transfer screen that opened it. The picker's route source is the transfer screen's key, and that key is not a TransferAccountScreen today, so RouteEventHandler 22 has no proper result target. The transfer screen's key should count as that target.

Right now TransferAccountScreen is a final class with final methods. It holds a key string, returns it from getScreenKey, and writes only that string to the parcel. TransferAccountKey is a separate final class implementing ScreenKey, and CallbackDispatcher3 case 1 treats the picker route's source as a generic AccountSource before handing it to RouteEventHandler with code 22. What I want is for the key the picker answers to be a TransferAccountScreen in its own right. The cleanest way is to have TransferAccountKey extend TransferAccountScreen. I don't want to wrap it or convert it at dispatch time, because a wrapper would be a second object carrying the same key.

To do that, I have to drop final from TransferAccountScreen and from getScreenKey, describeContents and writeToParcel, and update its doc comment to say why. TransferAccountKey calls super(screenKey), so both key fields hold the same string. Its parcel is still documented as carrying only screenKey. CallbackDispatcher3 case 1 then types the source as TransferAccountKey. The edge case to watch is parceling. The subclass keeps its own CREATOR, and whichever writeToParcel the key uses has to write exactly what that CREATOR reads, so I'll check this. A test should round-trip a TransferAccountKey through a Parcel and check that getScreenKey comes back equal. It should also check that RouteEventHandler 22 delivers the chosen account to that key.